The dark comment dialog only accepts and hands out lists typed as `FeedViewObject`. The rest of the feed layer, search suggestions included, is moving to `BaseViewObject` as the one common view-object type. Callers that hold lists of that type can no longer pass them to the dialog without copying or casting, and the dialog's load callback no longer matches the shared contract. The dialog should take, build and walk lists of the common type everywhere. Its visible behaviour must not change: empty placeholder, append and insert, reply and like updates.

`DarkCommentDialog` works on `List<FeedViewObject>` in every public and callback signature:
- the constructor;
- both `addViewObjectList` overloads, where the single-argument one forwards -1 to mean append at the end;
- `setData`;
- the overridden `onFeedLoaded`.

Inside, `setData` builds a one-element `ArrayList<FeedViewObject>` holding the lazily created `NewsCommentDarkEmptyViewObject` when the incoming list is null or empty. The comment listeners loop over `mAdapter.getList()` as `FeedViewObject` and narrow with `instanceof`. `onCommentReplyAdd` and `onCommentReplyDeleted` look for `NewsDetailCommentViewObject`, and `onCommentLikeChanged` looks for `AbsCommentViewObject`.

The problem is typing, not logic. Java generics are invariant, so a `List<BaseViewObject>` coming from the loader or another caller cannot go where a `List<FeedViewObject>` is expected, even if every element would fit. `onFeedLoaded` carries `@Override`, so its parameter type has to match the interface method it implements exactly. If that interface now speaks in `BaseViewObject`, this class stops compiling until it follows. Which interface declares it, and whether it has already moved, still needs a look. The adapter's `getList()` probably also returns the base type now, which would break the for-each loops as they stand.

I could make the parameters wildcards such as `List<? extends FeedViewObject>`, or copy and cast at the boundary. Neither suits. A wildcard still rejects lists of the base type. It also blocks adding the placeholder to a list of that type. Casting scatters unchecked conversions and hides the real contract. Other code, such as the search presenter and its view's `showSuggestions`, is switching plainly to `BaseViewObject`. So the consistent move is to retype every list here to `BaseViewObject` and keep the bodies as they are.

The loop bodies need nothing beyond their declared element type. They already filter with `instanceof` before touching comment-specific methods, and narrowing from a broader base is still fine. This holds as long as `NewsDetailCommentViewObject` and `AbsCommentViewObject` sit under `BaseViewObject`, which I should confirm. The same goes for `NewsCommentDarkEmptyViewObject`, since it has to go into a `List<BaseViewObject>`. The null-or-empty branch of `setData` and the early return for a null or empty list in the positional `addViewObjectList` keep their conditions exactly. The -1 append convention is untouched.

Beyond this file, every caller of the constructor, `addViewObjectList` and `setData` has to pass lists of the base type. Any code that reads back through these paths expecting `FeedViewObject` needs checking. The adapter's `setList` must accept `List<BaseViewObject>`. The `FeedViewObject` import can go once nothing in the file refers to it, replaced by the `BaseViewObject` import.

A test should pin down the behaviour that must survive the retyping:
- `setData` with null and with an empty list leaves exactly one item, the placeholder, and reuses the same placeholder instance on a second call.
- A non-empty list is set as given.
- `onCommentReplyAdd` adds the reply only to the first `NewsDetailCommentViewObject` whose id matches, and skips non-comment items mixed into the list.
- `onCommentLikeChanged` reaches `AbsCommentViewObject` items among other base-typed objects.
- Appending through the single-argument overload still lands items at the end.